The explosion decal path stores its randomized tint channels as floats, only to cast them straight back to int when the decal entry is built. The values are whole numbers, so this round trip is noise. The tint should stay an integer from start to finish, with identical results.

Right now, when cfg.explosionDecals is on, I compute tintR, tintG and tintB as the configured normal tint plus RNG.nextInt(cfg.tintRandomRange). I keep them in float locals and then cast each one back with (int) in the DecalEntry constructor call. The normal tint fields are probably integers, and nextInt returns an int, so each sum is an integer. Storing it as float adds nothing, and the casts exist only to undo that widening. For color-sized values a float holds the integer exactly, so the cast never truncates anything.

My fix is to declare the three locals as int and pass them directly. I prefer this to keeping float and rounding, because no fractional tint is ever produced. The same float-then-cast pattern may also appear in the normal decal path, which I still need to check. Everything else stays the same: the cap eviction on cfg.maxDecals, the synchronized block, and the multiplication by cfg.explosionScale. A test should confirm that each explosion decal channel falls between the normal tint and that value plus tintRandomRange minus one.